An owner who starts a live from this device should find the collaboration search open and be able to apply to another room from it. That has no test yet. The new test has to drive the start-live dialog the same way the regulation test already does, and that dialog-tapping logic is currently written only inside the regulation test.

In StartLiveRegulationTest, a local tap function waits with idleMainFor until the StartLiveDialogFragment's composition shows a given text. It then picks the clickable node whose texts are exactly the button's label and clicks it. The new LivePushTest case needs the same steps: tap "normal live", then tap OK once the regulation popup title shows. Copying the closure would duplicate the wait-and-find logic, so I'm moving it into the broadcast.menu test helpers as tapIn on BroadcastFragment. It sits next to dialogScreen and is reified on the dialog type so other dialogs can use it too. It takes plain strings rather than resource ids, because the caller already has a context to resolve them. The `shown` parameter defaults to the button's own text.

The regulation test then becomes a thin wrapper. It no longer needs its SemanticsNode, SemanticsActions or click imports. The helper file needs imports for click and texts. If the dialog never shows the button, the helper fails through idleMainFor rather than through a null click. The tests should pin down that the existing regulation flow still passes through the helper, and that the new on-air case reaches the collaboration search.